The provider classes in app.di, HttpServiceFactory among them, sit on an in-house Injectable marker and an in-house null check. They should sit on Dagger's own factory contract and its provides-method null check instead. That way they look and fail like the rest of the Dagger graph, and a null from a module method is reported as a provides-method problem.

Right now HttpServiceFactory is a final class implementing app.inject.Injectable. Its one static method, provideHttpService, takes a HeaderInterceptor and a LoggingInterceptor and passes them to NetworkModule.INSTANCE.provideOcrOkHttpClient. It wraps the result in app.util.Preconditions.checkNotNull. Its sibling factories in app.di follow the same pattern, so this is a sweep, not a one-off. The wrapped module call and the method signature stay as they are. Only the supertype, the class modifier, the imports and the null-check call change.

I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. That check is meant for values returned from @Provides methods, so a null from provideOcrOkHttpClient gets reported as a provides-method null rather than a generic failure. I'm also making the class abstract instead of final. It only has a static method, and declaring it abstract spares it from implementing Factory's instance method. Every other factory here needs the same edit. I still need to check whether anything refers to Injectable or the old Preconditions afterward. A test should confirm that provideHttpService returns the client built from both interceptors, and that a null from the module fails through the Dagger check.